In the discussion attachment upload, when the PUT of the file to the presigned URL comes back with a non-successful status, nothing is reported and the caller is left waiting. The HTTP response is also never closed. Failed uploads should surface as errors, and responses should always be released.

Right now, after getting a URL and object key, the code calls putFile and inspects the Response. If it is non-null and isSuccessful, it builds an Attachment (size, duration and so on) and calls emitter.onNext. When the upload fails with an error status, nothing is emitted, so the subscriber never learns what happened. Also, the Response is never closed on any path, which probably holds the connection and body open.

I'll wrap the handling in try/finally and close uploadResponse in the finally whenever it is non-null. That covers the success path, the failure path, and any exception thrown while building the attachment. For a non-successful status I'll call emitter.onError with a message that includes uploadResponse.code(). A null uploadResponse keeps its current behaviour, since I only add an else branch to the isSuccessful check. Tests should check that a failing status raises onError with the code and that the response is closed in both outcomes.